On the edit-profile screen, the report dialog opened from showNoInternet puts "OK" on the positive button and "Cancel" on the negative one. Every other report dialog in the app does the reverse: the positive button cancels and the negative one sends. This makes the screen inconsistent and invites people to send a report by mistake, or to cancel when they meant to send. The screen's snackbar error messages should also be shown the same way as on the other screens (sign-up, create profile), so that styling and behaviour match everywhere.

Right now EditProfilePresenterImpl sets isReportAlertDialogOpen and calls mEditProfileView.showPrimaryAlertDialog with the report message, yesText set to text_ok and noText set to text_cancel. The name-validation branches (empty name, then a name that fails isFullName) and showError all call the view's own showSnackbarMessage. Sign-up and create-profile are moving these calls to the shared helpers in DialogHost.DialogHostHelpers. This presenter should use the same path, so the dialog and snackbar look and behave the same on every screen.

I am switching to showPrimaryAlertDialogWithTitle, passing only the message, with positiveButton set to text_cancel and negativeButton set to text_ok. That follows the report-dialog convention, and a comment records it, because the swap looks backwards to anyone reading it cold. I could just swap the strings in the old view call. That would leave this screen off the shared helper that the sibling presenters now use. The snackbars go through showSnackbarMessageWithColor: textRes carries the validation resource ids and message carries the raw error string. In showError the activity still finishes before the snackbar is requested, as it does today. The order of the validation branches stays the same.

Whatever handles the dialog's button callbacks probably still expects the old yes/no meaning. I need to check it, so that tapping "Cancel" does not send the report and "OK" still does. I also need to check what the helper shows for the title when none is passed. A test should check that the positive button reads text_cancel and the negative reads text_ok, that isReportAlertDialogOpen is set, and that an empty name gives error_enter_name while an invalid name gives error_invalid_name.